The Robolectric tests move the main looper's clock forward in three different ways. Some call shadowOf(Looper.getMainLooper()).idleFor(Duration) directly, RtspVideoTest has its own later helper, and Drive.idleFor sleeps in real time. This should become one consistent, fast way to advance simulated time.

Right now Drive.idleFor(ms) loops until wall-clock time passes. On each pass it idles the main looper for 20 ms and then calls Thread.sleep(20). That makes the tests slow, and its Thread.sleep makes it throw Exception. Meanwhile MainVideoTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly, and MainAppSettingTest does the same with 500 ms. RtspVideoTest keeps a private later(ms) that does the same thing. I want a single helper that moves the paused looper's clock by ms, so the screens' posted delays fall due at once.

I'll rewrite Drive.idleFor to call idleFor(Duration.ofMillis(ms)) on the main looper's shadow, with no sleep and no checked exception. Then I'll switch the call sites in MainVideoTest, MainAppSettingTest and RtspVideoTest over to it. The java.time.Duration imports move into Drive, and later goes away. Some work runs off the main thread, such as network replies. That still depends on Drive.until to poll, so the tests keep calling it after idling. I'll also check every other existing caller of Drive.idleFor. They now skip real time entirely, so some of them probably need a Drive.until as well. Separately, the format check in RtspAppSettingTest can see a null list while the folders are being recreated, so that predicate should guard against null.